Two-argument callbacks in the dispatch, dialog and recycler-adapter code go through an unclear `jb.p_2` interface and its cryptic `l` method. This makes them hard to read and awkward to pass to standard Kotlin-function consumers. They should use the standard Kotlin two-argument function type instead, with behaviour unchanged.

Right now StateMatchContinuation implements `jb.p_2`, and its `l(p1, p2)` casts `p1` to State and `p2` to a Continuation. It then calls `create(...).invokeSuspend(ya.l_2.a)`. SwitchLambda follows the same pattern, and the adapter, delegate, dialog and binding classes store `p_2` fields and call `.l(...)`. What `p_2` means is unclear, and it duplicates what `kotlin.jvm.functions.Function2` already provides. I will switch every implementer to `Function2<Object, Object, Object>` and rename `l` to `invoke`. That keeps the casts and the body identical. I am not adding an adapter wrapper, because that would leave two parallel function types.

This is an all-or-nothing rename. Every `p_2` field, every constructor parameter, and every `.l` call site has to move together, or the build breaks. That includes DelegateAdapter, SingleItemAdapter, DialogClickListener, ClickableDelegate and FunctionAdapter2. Any other `jb.p_2` user elsewhere in the project still needs a look. The null checks on the optional callbacks stay as they are. A test should check that invoking the continuation with a State still runs `invokeSuspend` and returns the same result.